The score-rules test and the run-rules test each carry their own private copy of the same lookup: a loop over the on-screen objects of the runner manager that picks out a level shape by its id. The run-rules copy also knows which ids count as hurdles. The two copies can drift apart, and every new test that needs a coin or a hurdle would have to copy the loop again. The lookup should be written once, in the shared test helpers, and both tests should use it.

Today the score-rules test has a private coin() helper. It walks RunnerManager.getManager().getOnScreenObjects(), casts each object to AddedShape, and returns the first one whose shape id is 11. If it finds none, it throws "no coin in level 1". The run-rules test has a more general private shape(int id). It uses the same loop, and when given -1 it matches any id in its HURDLES list. The two are duplicates, with the coin helper being the id-11 case of the general one.

I'll move the general version into Play, which is already the shared helper class the tests use for engine(), win(), until() and stored(). There it becomes a package-visible static shape(int id), and the hurdle id list becomes a private constant next to it. I keep the general form rather than the coin-only one because the run-rules test needs -1 and 42 as well as 11. Play still needs imports for RunnerManager, AddedShape, List and Arrays; Arrays is the only one I know is new, and the others need a check. In ScoreRulesTest, each coin() call becomes Play.shape(11). The private helper and its RunnerManager and AddedShape imports then go, since nothing else in the file uses them. RunRulesTest drops its copy, its HURDLES list and its Arrays, List and RunnerManager imports. It keeps the AddedShape import for its local coin variable.

One behaviour changes: when no coin is on screen, the failure message becomes "no shape 11 in level 1" instead of "no coin in level 1". That is acceptable. No new test is needed. The existing assertions, such as level 2 unlocking and the heart count reaching 3, should still pass unchanged and serve as the check.